When distanceBetween is called with two identical or nearly identical coordinates, it can return NaN instead of zero or a tiny distance. Callers that compare or display distances then break. The method should return a valid, finite distance for such points.

distanceBetween uses the spherical law of cosines. It converts degrees to radians, forms cos(Δlng)·cos(lat_a)·cos(lat_b) + sin(lat_a)·sin(lat_b), takes the acos and scales by 6371 km in meters. For equal points that sum should be exactly 1, and for very close points just below 1. Floating-point rounding can push it a hair above 1, and Math.acos of a value greater than 1 returns NaN. That NaN then flows into every distance comparison or display.

The smallest fix is to cap the argument with Math.min(1.0, …) right before acos. Equal points then give acos(1) = 0 and near points give a small finite value. Switching to haversine would also avoid this and is better for short distances, but that is a bigger change to the method. I don't clamp the lower bound at -1, since antipodal inputs are not the reported problem. I also update the comment to explain the cap. A test should pin down that identical coordinates, for example a point in mid latitudes, return exactly 0 and never NaN, and that the known equator value of about 111195 m per degree is unchanged.